The decryption routine in CryptoUtils is harder to read than it should be because of its local names. The key factory is called `secretKey`, which is easily confused with the derived `key`, and the IV spec is called `iv2` for no clear reason. I'd like the names to say what each object is, and the decoded text appended without a throwaway variable. Behaviour must not change.

Right now the method builds a `PBEKeySpec` from the passphrase and salt, then gets a `SecretKeyFactory` into a variable named `secretKey`. It generates the actual `SecretKey` into `key`, wraps the IV bytes into an `IvParameterSpec` named `iv2`, and initialises the cipher for decryption. After streaming through a `CipherInputStream` into `decrypted`, it builds a `String` into `str` only to append it to `outputBuffer` on the next line. Having both `secretKey` and `key` in the same scope, where the first is really a factory, is the main source of confusion. `iv2` suggests there is an `iv1` somewhere, which there isn't in this block. So I'll rename them to `keyFactory` and `ivSpec`, and inline the string construction into the `append` call.

This is a local rename only. Every call, argument, the charset lookup passed to the `String` constructor, and the exception handling stay exactly as they are, so nothing outside the method has to change. I'm not touching the encoded string arguments or their `intern()` calls. A test should pin down that decrypting a known ciphertext with a known passphrase, salt and IV still produces the same text in `outputBuffer`. It should also check that a failing input still goes through `ErrorReporter.report` rather than throwing.